Links tapped inside the content web view behave inconsistently. External-scheme links are cancelled silently and never reach the navigation listener. Ordinary links are reported but still load inside the web view. The host app should hear about every tapped link, and none should navigate the embedded view away from its content.

Right now shouldOverrideUrlLoading in ContentWebViewClient has two branches. If DimensionUtils.isExternalScheme accepts the scheme, it returns true, so loading is cancelled, but contentNavigationListener is never called. Any other URL is passed to onLinkClicked and then returns false, so the WebView loads it anyway. The listener therefore misses external links, and ordinary links replace the content inside the view. Both go against what the host expects from a content view that only displays material and hands navigation back to the app.

I'll keep the isExternalScheme check and its early return, and add an onLinkClicked call with the uri's string form there. The general path will return true so the WebView stops navigating. I could remove the scheme branch entirely, since both paths now do the same thing. But the external path reads from uri, while the other reads from request.url, and I'd rather not change that behaviour in the same step. When request is null the scheme is null, and the external branch probably doesn't fire. The general path then does nothing and still returns true. The comments need updating to match. A test should confirm that the listener receives both external-scheme and http URLs, and that the method returns true in both cases.